The chauffeur settings test in MainSwitchesTest breaks with a JSON exception when the saved client configuration lacks one of the checked fields. It should instead fail with a normal assertion that shows the expected and actual values, so a missing field is easy to diagnose.

After clicking `chauffeur_okBtn` and confirming the dialog has closed, the test reads the stored configuration through `clientConf()`. It joins `cCompanyName`, `cCompanyId`, `cPhone`, `cEmail` and `meterDiscount` with spaces and compares the result to one expected string. It reads each field with `getString`, which throws when the key is absent. If the save step drops a field, the test dies with a `JSONException` before `assertEquals` runs, and the report never shows which values were actually saved.

I'll switch each read to `optString`, which returns an empty string for a missing key. A missing field then shows up as an empty gap in the joined string, and the assertion message points straight at it. I considered wrapping each read in a `has()` check with its own assertion, but that adds five assertions for little gain. The single string comparison already shows every value at once.

The expected string and the overall check stay as they are. A fully saved configuration still produces exactly the same joined text, so the test still fails for any wrong or missing value, only more readably. Nothing else needs to change.